Robolectric UI tests that check "the latest dialog" can pick up a dialog that belongs to an earlier test. A timer from a screen an earlier test left behind can still show a dialog, and the global latest-dialog lookup then returns it. The assertions become flaky or wrong, for example the search test's check that no search-type dialog appears. These lookups should only see dialogs shown by the current test's application.

The tests use ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() throughout. In this file that covers picking the search-type dialog in searchOnline and asserting null after an offline search. These calls return whatever dialog was shown most recently. A screen from an earlier test may keep a timer alive, and that timer can show a dialog under the old test's application, so "latest" is not tied to the current test. I could try to tear those timers down in each test, but that depends on every screen cleaning up after itself. Filtering at lookup time is more robust.

So I'll add a helper on Wait that is generic over the Dialog type. It walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that matches the type and whose context's application context is RuntimeEnvironment.getApplication(). It returns null if none matches, which keeps the existing assertNull meaning. Every call site in the test classes switches to it, and the unused shadow imports go. Some files need an android.app.Dialog import. The search test should still pin down that the offline search raises no type dialog, and that the online one shows the searchType title.